The login request sends the last stored message where the server expects the app's channel code, so logins can be attributed or handled wrongly. Also, when a connection ends on data type 115, or on 3301 without keep-alive, the waiting block should be treated as finished rather than as a failed request.

Today the login branch in SocketThread writes the ints 2, 0, 2, then AppConfig.lastMessage via AppConfig.writeString, then AppConfig.maxRetry, and sets cb.loginFlag. That string slot should carry AppConfig.channelCode. A leftover message does not belong there, and it probably changes from run to run. I am swapping only that one field. The write order and the surrounding ints stay as they are, so the packet layout does not move.

In the shutdown path the block's loginFlag is cleared. For sDataType 115, or for 3301 when keepAlive is false, it then calls onRequestFailed. Those endings are expected ends of a request, not errors, so I call block.markLoaded() instead. The conditions, the loginFlag reset and stopped = true stay the same. A test should capture the login bytes and check that the string equals channelCode. It should also check that closing with 115, or with 3301 without keep-alive, marks the block loaded and does not trigger the failure handling. With keep-alive on, 3301 should do neither.